The recordings list code calls helpers whose short names (w1.j_2.U, w1.s_2.d, R1.i_2.o0, G1.c_2.X) say nothing about what they do. That makes it hard to check how files are sorted, what an unreadable folder returns, how the display name drops its extension and how the MP3/WAV label is picked. The same helpers appear in other screens and in the trimmer and share code. The wanted outcome is that these spots say plainly what they do, and that what users see stays exactly the same.

Two spots in this file matter. The file listing sorts the result of listFiles with a FileComparator. If listFiles returns null, it falls back to a constant instead of null. In the list row, the file name is trimmed to a base name for display. Next to the date comes a format label, "MP3" when the extension is exactly "mp3" and "WAV" otherwise. The helpers behind these calls have unclear names, so a reader has to go and find each one to learn that they are probably a sort with a comparator, an empty list, a cut before the last dot, and an extension lookup.

I plan to call the standard Kotlin functions directly. ArraysKt.sortedWith and CollectionsKt.emptyList cover the listing. StringsKt.substringBeforeLast(name, ".", name) gives the base name, returning the whole name when there is no dot. FilesKt.getExtension gives the extension. I am not adding new wrappers of my own, since that would only swap one opaque name for another. The same replacements belong in the tools screen, the file-list screen, ActionRunner and AudioTrimmer, so the whole codebase reads the same way. Any remaining uses of the old helpers elsewhere still need a look.

Some edge cases need care. A name like "a.b.mp3" should lose only ".mp3". A file with no dot keeps its full name and gets an empty extension, so it is labelled WAV. The label check stays case-sensitive, so "MP3" in upper case still shows as WAV here, even though the share intent compares ignoring case. A test should pin down several things. The sort order for each comparator should hold, and a null listing should give an empty list. The display names for dotted and dotless files should be checked, as should the MP3/WAV label for "mp3", "MP3" and no extension.